The save screen, like the load, option, monster-info, bag and lift screens, paints its background grid with hard-coded dimensions: 13 by 13 tiles placed at 192,32. When the map size or screen position changes, these overlays drift out of line with the map. They should follow the level's layout instead.

Right now showsaveui loops i and j from 0 to 13 and renders Art.sprites[3][1] at i*32+192, j*32+32. The same literals are copied into the load, option, rod, bag and lift overlays, and Event's screen position math also assumes 192 and 32. So the map's tile count and origin are stated in many places. If any one changes, the menus stop covering the play area exactly. I'm taking the column and row counts and the x/y origin from Level (XTILES, YTILES, X_OFFSET, Y_OFFSET) and importing Level here. I could give Save its own fields, but that would just add another copy that can drift. Tile size stays 32.

The text placement still uses fixed values: 320 minus half a string width, at y 10. I'm leaving that as it is for now. It probably needs a look later if the screen width changes. The Level values need to be set before UI rendering runs. A check should confirm that the save background lines up tile-for-tile with the map for the current Level values, and still covers the same 13×13 area at 192,32 when the values match the old ones.